The date/month picker class in pickerview is called LoadingDialog, although it is a time picker popup and not a loading indicator. Readers are misled at every field that holds it, such as loadingDialog. It should be renamed TimePickerView so the name says what it is.

In this activity the field loadingDialog is typed as pickerview.LoadingDialog, and its doc comment already calls it the month picker, whose listeners move selectedYear and set selectMonth and selectDate. The class itself is built from TimePickerOptions and extends BasePickerPopup with wheels. Its name suggests a spinner dialog, which is the confusion. I rename the class to TimePickerView in its own file and update every user. Here that means the import and the field type. I leave the field names (loadingDialog, timePicker) as they are, to keep the change small. Those fields may also be touched from other classes, for example ObserverHandler sets activity.loadingDialog.

The other users are UserInfoActivity, ObserverHandler, CouponFragment, GrowthFragment, NewArrivalHistoryFragment with its fully qualified name, BirthdayGiftActivity, and the TimePickerOptions doc comment. All of them need the same rename. This is pure renaming with no change in behaviour, so the build compiling is the main check. I should also search the project for leftover LoadingDialog references, such as proguard rules or XML, and make sure no separate real loading dialog shares the name.